A local variable in KMSQuizData's answer-mapping loop is declared on one line and assigned on the next, for no reason. The same split-declaration pattern appears elsewhere in the app. The goal is to tidy this so the code reads more cleanly, with no change in behaviour.

In the loop over mUserQuestionAnswerMapping, I declare correctAnswerKeys as a List<StringHolder> on one line. On the next line I assign it from answerCuePoint.getCorrectAnswerKeys(). Nothing happens between the two lines and there is no branch, so the split only adds noise. Folding them into one declaration with its initializer gives the same behaviour. The matching logic below it is untouched: first correct-answer key, then the fallback to the first option flagged correct. So is the correctQuestionAnswerMapping it fills.

This is part of a wider cleanup pass. LoginActivity has the same split pattern for a Uri taken from req.getUrl(), and it also has redundant casts on findViewById results, so I handle those alongside this one. I don't need a new test. Any existing tests of the quiz-answer mapping should pass unchanged, since the code computes exactly what it did before.